When the update package can't be downloaded, for example because the server has replaced the release, the app tries to install a missing or partial file anyway. The user should see the "download failed, try again later" message and be able to run the version check again.

Right now `downloadFile` in both `ApkDownloadTask` and `UpdateDownloadTask` always returns null. On a short or missing content length it calls `showConfirmDialog` from the background thread and then keeps downloading. Exceptions are only printed. After that, `onPostExecute` unconditionally moves on to install (`SplashController.access$200`) or to the update tips dialog. Failure never reaches the UI thread as a result, and streams stay open on error. I'll make `downloadFile` return `apkPath` on success and null when the length is below ten bytes (including -1) or when anything throws. Streams close in a finally block, and the read uses `urlcon.getInputStream()` instead of opening the URL a second time. `onPostExecute` then chooses between the failure dialog with its retry listener and the existing path. That keeps dialog work on the UI thread.

The test should simulate a release swapped out on the server (setting the version to 1.45 after the prompt for 1.44). It should wait for the progress dialog to close, check that the failure message text is shown, press OK, and confirm that the "new version" dialog comes back offering 1.45.